The text style tests check several text-sticker features, but three visible ones have no coverage: the neon effect, gradient fill, and the text background colour. A regression in any of them would pass unnoticed. Today nobody checks that picking a neon colour sets the sticker's effect to that colour and draws more pixels, that picking a gradient stores its colours and renders shaded text rather than one flat colour, or that choosing a background colour swaps the feature list for the effect list and actually fills the sticker with that colour. Tests that cover these three behaviours are needed.

The existing tests in TextStyleTest drive the editor end to end. textSticker() opens EditorActivity, adds a text sticker and returns it selected. Helpers such as openFeature, list, clickRow, color and pixels open a style feature by row index, fetch its item list, click a row, read a row's colour and rasterise the sticker. Neon, gradient and background are never exercised, so a broken handler or renderer for any of them would go unnoticed. I am only adding tests, in this one file. The helpers already exist, so the rest is two imports: EffectFeature, to count the background sub-features, and GradientColorItem, to read the gradient an item carries.

For neon I count non-transparent pixels first, open feature 3, and pick the first row whose colour is nonzero, since a leading row is probably a "none" entry. After clicking it, stateTextEffect should be a TextEffect.NeonTextEffect carrying that colour, and more pixels should be non-transparent because of the glow. For gradient I open feature 8, click row 1, and take the item straight from the adapter as an adapter2.ItemAdapter. I compare its colors with the Background.GradientCodeBackground in stateColor instead of hardcoding a palette. To prove real shading I require more than 10 distinct fully opaque colours, which a flat fill can't produce.

The background test clicks row 11 of the feature list. After idling the looper, the feature list should hold exactly EffectFeature.values().size items, which is how I pin down that the effect list replaced it. Then I open sub-feature 0, COLOR. I skip row 0 and take the first row with alpha 255, because a translucent colour would not match rendered pixels exactly. The sticker's stateBackground.background should equal Background.SolidColor of that colour, and over 1000 pixels should be exactly that colour, which shows the background is drawn and not just stored. The row indices 3, 8 and 11 depend on the feature order, so they are commented for the reader.